The history button in the one-time password screen opens PasswordCreateHistoryFragment by first copying its Companion into a throwaway local and then calling newInstance on that local. This adds noise. Calling the factory straight on the Companion would read better, and the screen's behaviour must stay exactly the same.

Right now onSecondRightClick in OnceTimePasswordFragment stores PasswordCreateHistoryFragment.Companion in a local named companion. It then pulls deviceEntity into baseDeviceEntity, checks it with checkExpressionValueIsNotNull under the "mBaseDevice" label, and passes companion.newInstance(baseDeviceEntity) to start. The local does nothing except hold a static reference. The same pattern shows up elsewhere in the project, for TempPasswordFragment, BleCorePoll, BleLogImpl and others, and those spots are being cleaned up the same way. I want this one to match them.

I'll inline the call as PasswordCreateHistoryFragment.Companion.newInstance(baseDeviceEntity). I'll keep the baseDeviceEntity local and the null check as they are, so the check still runs before the fragment is built and the error message stays the same. Order of evaluation changes only in that the Companion is now read after the null check instead of before it, and reading the Companion has no side effects. No test is needed beyond confirming that the click still opens the history fragment for the current device.